The fragments have redundant noise that IDE inspections keep flagging. There are unnecessary casts on `findViewById` results, fully qualified names for classes that are already imported, and extra parentheses. This is a cleanup across the fragments to make the code read consistently and quiet the warnings, with no change in behaviour.

In `TransactionsFragment.initView`, the toolbar lookup casts the result of `getActivity().findViewById(R.id.toolbar_id1)` to `Toolbar`. The generic `findViewById` already infers the type from the assignment, so the cast does nothing. The failure callback calls `android.widget.Toast.makeText`, yet the same line already refers to `Toast.LENGTH_LONG` unqualified. That means `Toast` is imported, and the qualified prefix is only clutter. I'll drop both. The same patterns appear elsewhere: the toolbar cast in `SocietyReportsMem`, the fully qualified `R.id.fragTr` in the complaint fragments, `android.os.Build` next to a bare `Build.VERSION_CODES`, and redundant parentheses around `builder.create()`. Those get the same treatment.

Nothing functional moves. The `isAdded()` guard, `loading.dismiss()` and the message text all stay as they are. The one check I need is that the short `R` in the complaint fragments resolves to the app's own `R` and not some other package's. A compile plus a quick run of the transactions error path should confirm it. No new test is warranted.